The promotion screen crashes when the promotion's category has no colours, because it always reads the first colour for the gradient. A category without colours should still load normally and keep the gradient's current colour instead of failing.

In PromotionFragment, once the category items arrive, the code takes categoryItems.get(0).getCategoryColours().get(0), casts it to CategoryColourItem and passes its hex code to mPromotionFragmentViewModel.setGradientColor. If the colours list is empty, get(0) throws and the whole callback aborts. That means the background image and whatever else comes after never get set. The background URL next to it already tolerates a category without images, so colours should be just as forgiving.

The fix I want is to guard the lookup with an isEmpty check and only call setGradientColor when a colour exists. Another option would be to pass a default hex string, but skipping the call leaves whatever gradient colour the view model already holds, which is probably the layout default. I still need to check whether getCategoryColours can return null rather than an empty list. A test should cover a category with an empty colour list: it should not crash, it should never call setGradientColor, and it should still set the description.